The timeline screens leak media-store cursors. Tabbed and plain, they load photos and tags by querying the media store, then stop managing each cursor without closing it. That leaves cursors open until garbage collection, which wastes resources and can produce "cursor not closed" warnings or failures on devices. Every cursor these screens obtain should be closed once loading finishes, and a test should guard against this coming back.

In TabTimelineActivity the load loops walk a cursor with moveToNext and then call stopManagingCursor on it, and the image lookup does the same with imageCursor. TimelineActivity's loader ends with activity.stopManagingCursor(cursor). Calling stopManagingCursor only detaches the cursor from the activity's lifecycle. It does not close it, and once it is detached the activity will never close it either. So each load leaves an open cursor behind.

The simplest fix is to call close() right after each stopManagingCursor, at the three places where a cursor is handed back. I could instead drop the startManagingCursor/stopManagingCursor pairing and use try/finally. That would also cover exceptions in the middle of a loop, but it is a wider restructuring, and the existing style already marks the point where the code is done with each cursor. I'll keep to closing at those points. If a loop throws partway, the cursor would still leak. That is probably worth a later look, but it is not what is failing today.

For the test, I want something that observes every cursor the media store hands out, not just the ones I remember to check. I'll subclass the test MediaStoreProvider so its query records each returned cursor, and register it under the "media" authority with Robolectric.setupContentProvider. Then I'll seed a tagged photo so both the photo and tag paths run, start TabTimelineActivity, and assert that every recorded cursor reports isClosed. The query override is synchronized because loads may run off the main thread.